Starting two file downloads at the same time does not work. Only one of them reports success; the other never calls back, so the caller waits forever. A listener can also be told about progress, cancellation or removal of a download it did not start. An error without an attached throwable can crash the app instead of reporting failure. Each download's listener should hear only about its own download, be told of success exactly once, and get a clean failure callback on error.

Right now `FetchDownloadListener` decides whether a download has already finished by checking the `status` field. That field lives on the `FileDownloader` object, so every download shares it. When the first of two concurrent downloads completes, `status` becomes 2. The second listener's `onCompleted` then sees 2 and returns early, never calling `onSuccess`. `onError` has the same check, so the second download's errors are swallowed too. `onCompleted` already compares `download.request.url` with its own `url` before calling `onSuccess`, but it still marks completion and calls `fetch.close()` for a mismatched URL. So a listener that receives another download's event shuts itself down. Progress, cancel, remove and delete callbacks have no URL check at all. Both error paths call `error.throwable!!.printStackTrace()`, which throws when the throwable is null.

I want the "already done" guard to belong to each listener, so I'll give the listener a private flag of its own and stop reading the global `status` for that decision. I'll still assign `status` as before, because other code probably reads it. Every callback should ignore events whose request URL is not this listener's, and `onCompleted` should only report success, set the flag and close when the URL matches. I'll change both `printStackTrace` calls to use a safe call.

One thing still needs a look: whether the `fetch` passed in is shared between downloads. If it is, closing it when one download finishes could cut off the other. A test should start two downloads to different URLs at once and require that both reach `onSuccess`, each with its own output path. Ideally it also checks that neither listener receives a failure.